The symmetric routines misbehave in several ways. Asking to generate a key into the next free slot works the first time, but a second request does not land in slot 1. If no slot is found, the code goes on as if one had been. Decrypting a file can crash on a bad trailing padding byte. It can also report the padded length instead of the real one, and it leaves stale bytes when it overwrites a longer output file. I/O failures still report success. Callers need correct slot numbers, correct lengths and error codes they can trust.

The free-slot search in SIC_GenKey walks up to 256 records and seeks to the last byte of each 77-byte record. It reads that byte into a one-byte buffer and treats the slot as free unless the byte is 0xff. The buffer is reused across iterations, and a read past the end of the file copies nothing into it. So after slot 0 is written and marked 0xff, the seek for slot 1 goes past the end of the short file and the buffer still holds 0xff. Every later slot then looks taken. The loop ends with the handle still at the 0x3ffffff sentinel, and the code goes on to build and write a record with that value. I will clear the buffer before each read so that a missing record counts as free. After the loop, if the handle is still the sentinel, the function returns 1 and writes nothing.

Removing padding on decryption reads the last byte as a signed Java byte. Any value of 0x80 or above becomes negative, and a value larger than the buffer makes the new array's size negative, or the copy length goes out of range. I will mask the byte with 0xff and return null when the padding size exceeds the input length. The caller will turn that null into return code 1 rather than writing anything. coreUnPad already masks the byte, but it loops over the padding bytes without checking the size. There I will reject a padding size of 0 or one larger than inLen with -1.

The same decrypt path reports pu32OutBufLen as the length of the still-padded buffer, even though it writes the unpadded one. The reported value should be the length of what was actually written. Both file-writing paths open the output with "rw", which does not truncate the file. Writing a shorter result over an older, longer file would leave stale bytes at the end, so I will set the length to 0 before each write.

Several catch blocks print the stack trace and then fall through to return 0. This happens in the key generation method and in at least two other methods that update the key store. Each of them will return 1 instead. Reads of the input file and opens of the key store currently leak the handle if an exception occurs before close. I will move those opens into try-with-resources. The explicit close calls inside can stay, since a second close on a RandomAccessFile does nothing harmful.

In the two places that copy a soft key into realKey when hKey is 0x2ffffff, the copy length is the full pu8Key length. I will cap it at the smaller of pu8Key.length and u32KeyLen. That stops an oversized caller array from overrunning realKey, which is probably sized from the key length. How realKey is allocated still needs a look to confirm that this cap is the right bound.

The test should set up the PINs and log in the way the startup code does. It should then call SIC_GenKey twice with the 0x3ffffff sentinel and check that both calls return 0 and that the handles come back as 0 and then 1. That pins down the stale-buffer case directly. Checks for rejecting bad padding and for the reported decrypted length would also be worth adding.